The coupon bar chart helper talks to the charting library through opaque names: classes like c_2, a_2, b_2, f_2 and n, and calls like chart.a(...), xAxis.d(...) and leftAxis.c(...). The same one-letter method means different things depending on its argument, so the setup code is very hard to read or change safely. I want this helper, and the other chart helpers written the same way, to use the library's descriptive public classes and methods. The chart must still look and behave exactly as it does now.

Today the helper configures a BarChart. It zooms, turns off the grid background, borders, description and legend, and animates both axes over 800 ms with Linear easing. It puts the X axis at the bottom with text size 10 and granularity 1. Labels come from a formatter that takes the absolute value modulo the size of days. The left axis gets 10 labels, a minimum of 0 and dashed grid lines. Its maximum is 1.2 times the largest total, or 10000 when there is no positive value or on devices below API 24. The helper then builds stacked entries of one to four values per day, sets a bar width based on the number of data sets, and moves the view to the right edge. A click listener looks up that day's ranking.

Most of these steps go through a cryptic name, and that is the whole problem. xAxis.a(gridColor) and xAxis.a(10f) differ only in argument type: one sets text colour, the other text size. xAxis.d(1f) sets granularity, xAxis.d(false) turns off grid lines, and leftAxis.d(axisColor) sets grid colour. In the listener, e.c() and e.d() are the entry's Y and X. A misplaced int or float silently changes which overload runs, and nothing in the code tells the reader what was meant.

My plan is a strict one-for-one mapping to the named API, with no change in behaviour: Description, IAxisValueFormatter, AxisBase, BarEntry, BarDataSet, BarData, OnChartValueSelectedListener, Entry and Highlight. The calls become zoom, animateX and animateY, setPosition, setTextColor, setTextSize, setGranularity, setAxisLineColor, setDrawGridLines, setLabelCount, setAxisMinimum, setAxisMaximum, setGridColor, enableGridDashedLine, setDrawAxisLine, setBarWidth and moveViewToX. I considered two cheaper options: keeping the short names and adding comments, or hiding them behind a local wrapper. Both leave the ambiguous overloads in place, and a wrapper only adds a layer nobody needs. I'll keep the local variable typed as BaseDataSet<BarEntry> so that setColors and setDrawIcons resolve the same way they do now.

The risky part is getting each overload right. I'll check every call against its argument type rather than its position, and especially the a/c/d clusters on the axes. chart.a(xAxis.j()) moves the view to the axis maximum, so that call becomes moveViewToX(xAxis.getAxisMaximum()). Some behaviour stays exactly as it is, because a rename should not change it: the reversal of the caller's inner lists, the possible ArithmeticException on an empty days list, and the (int) truncation of getX() used as an index. Each of those deserves a separate decision if it is to change.

The same opaque names show up elsewhere, so this cannot be done in one file. DemoChartUtil, ConsumeChartUtil and BusinessAnalysisActivity need the same mapping. Their other calls also have to change: clear(), setCenterAxisLabels, and getValueFormatter().getFormattedValue in the activity's listener. The project also has to compile against a charting dependency that exposes these names. I still need to look at how the library is wired into the build and whether other files use the old names.

A test should pin down the configured state rather than the calls. After setup, the description and legend are disabled and the right axis is off. The left axis minimum is 0, and its maximum is 1.2 times the largest total, or 10000 when no value is positive. Bar width should be 0.08, 0.16, 0.24 or 0.34 for one to four data sets, and 0.4 otherwise. The X formatter should map 32 to days[2] when there are 30 days. Selecting an entry with positive Y should request the ranking for days.get((int) x), and selecting nothing should do nothing.